On the news post screen, a logo I've just chosen in the logo picker appears in edit mode. If I share the card straight away, the shared picture still shows the sticker's handles around my logo. The shared image should show only the logo, cleanly.

Before sharing, NewsPostActivity's hideEditor walks the clicked frame and tries to take each ImageStickerViewNew and TextStickerViewNew1 out of edit. The condition it uses is View.isInEditMode(), though. That is Android's design-tool flag, not the sticker's own edit state, so it is false at runtime and setInEdit(false) never runs. The fix is to cast each child and ask its isInEdit() instead. The text branch should keep also turning off the help box.

The existing NewsPostTest only checks that the shared image has a width, so it cannot catch leftover handles. I'll make it tap cardLogo and pick a generated magenta PNG through Screens.pickLogo. It then finds the sticker in rlMain by the ApiConstants.LOGO tag, shares, and asserts that GridTest.handlePixels returns zero. That helper also confirms the logo is actually drawn at its middle, so a blank image can't pass. The Grid and Zoom screens get the same test, and their save paths probably still need a look.